When a label line border is drawn with its title aligned to the right (or trailing), the horizontal rule is positioned as if the text were on the left, so it runs through or misses the label. The line should sit beside the label on the correct side for every alignment.

In the non-centred branch, the current code sets align to SwingConstants.LEFT when condition is false, and then uses the alignment constant itself as a pixel offset. xPosn equals align, so startX is fontWidth plus that constant and endX is width minus it. The value of an alignment constant has nothing to do with geometry. For RIGHT or TRAILING the line still starts after the text width as though the text were on the left, which overlaps or leaves a gap near a right-side label. I'll drop the constant-as-offset trick and branch on whether the alignment is RIGHT or TRAILING. Right-aligned: the line runs from 0 to width minus fontWidth minus 3. Otherwise it runs from fontWidth plus 2 to width.

This no longer forces LEFT when condition is false. What condition means still needs a look, to confirm that override isn't needed elsewhere. The small stray drawLine from 3 to -4 and the centred branch stay as they are. A test should render a border with LEFT, LEADING, RIGHT and TRAILING alignment. It should check that the drawn line stays clear of the text extent and reaches the opposite edge.